When the app is started in the local Robolectric-backed session, it always runs on the default phone-like screen. We need a way to launch it as another device, such as a TV in landscape, so that layouts for other screen configurations can be exercised and checked by hand.

StartSession already reads system properties to shape the simulated device. For example, -Dstart.browser=none makes checkActivities treat the device as one where no activity takes a link. Nothing lets the screen configuration change, though, so the app always renders with Robolectric's default qualifiers. I follow the same convention and add a start.qualifiers property whose value goes straight to RuntimeEnvironment.setQualifiers, such as "w960dp-h540dp-land-television". When the property is absent, behaviour stays as it is today. I apply it after the shadow and keystore setup and before the lifecycle callbacks are registered and anything launches, so the first activity already sees the new configuration.

I considered a fixed @Config annotation, but it would lock in one device and would need a rebuild for each screen. A malformed qualifier string will probably make setQualifiers throw at startup, and that loud failure is fine here. The run script or its documentation probably needs to mention the new property. A check should confirm that a TV qualifier string produces a landscape, television-mode configuration and that omitting the property keeps the default.